The watermark camera screen no longer builds because the watermark video job now lives in a different package. Shared helper runnables outside the activity also need to drive its recording timer and its map-based weather lookup, but that state is private. Both should work again.

WaterMarkCameraActivity still imports WaterMarkTask from the bare `task` package. The class now sits in `app.task`, implements OnEditorListener, and hands its outcome to WaterMarkResultRunnable on the UI thread, so the import has to follow it. The other gap is access. `getWeatherByMap(int)` is private, and so are `mRecordTime`, `mHandler` and `mUpdateRecordTimeTask`. Code outside the activity probably needs them: likely the timer tick and weather callbacks built through something like TaskRunnable. Those classes cannot reach private members.

I am adding small public static accessors that take the activity as a parameter. I prefer this to widening the fields, because the fields stay private. It also matches the style AppLockService uses with its static `getHandler(service)`. The setter must write to the real field, so the timer keeps counting. The handler and runnable getters must return the same instances the activity uses, so that posting and `removeCallbacks` still pair up when recording stops. Which external class calls these is still worth confirming.

A test should pin down three things. The record time increases each tick and resets when recording stops. Stopping removes the pending update task. A map weather request of a given type reaches the activity's lookup.